Every caller of JSONHelper.json2Bean has to cast the result to the bean class it just passed in, such as UserInfo or RaisefundInfo. That is noisy and a wrong cast only fails at runtime. Callers should get the right type back from the class argument, with no cast.

Today json2Bean probably returns Object, so in the raise-fund list action both the UserInfo and the RaisefundInfo built from each list entry need an explicit cast. The same pattern repeats in many actions and in RaisefundInfo itself. The class argument already carries the type, so the clean fix is to make json2Bean generic over that Class parameter and return the bean typed. I prefer that to a typed wrapper per bean or to leaving the casts, because one signature change covers every caller. Callers behave the same: the beans are built from the same fields, and null handling is untouched.

Once the signature is generic, every cast at a json2Bean call site is redundant, so I drop them across the project: this loop, the single-fund action, the fivespot receivers, the user queries, ChatActivity and others. Each call needs a look in case a cast went to a different type than the class passed, since that would now fail to compile. A test should check that json2Bean gives back an instance of the requested class with the listed fields filled.